The deposit and withdraw coin screen, like other view models in the app, uses a mix of helpers for the same jobs. Toasts go through several different calls, typed cache reads use different methods, and help and FAQ pages open through different web view entry points. That last one matters most: the FAQ link is a fixed production address, so it probably opens the wrong site when the app runs against another environment. I want this screen to use one toast style for info messages, one typed cache read, and web pages that follow the active environment's domain.

Right now the coin view model does the same things in different ways. The deposit FAQ command calls WebViewActivity.start with a fixed support URL. prefetchCoins and the user-prove lookup read typed values with CacheManager.get(context).get(key, TypeToken). The address-fetch failure uses ToastUtils.showMessage, and the two suspended-currency checks, where getIs_recharge() != 1, use ToastUtils.show. Sibling view models add more variants, such as showShort, getAsObject and WebViewActivity.open. The shared helpers are probably being brought down to one method each, so every caller has to move.

For the web view I'm using startWithEnvDomain and not plain start. The FAQ address has a hard-coded host, and I expect this entry point to swap in the current environment's domain. I still need to check how it maps the host. The same entry point is used for the about and help pages in the personal-center view model. For toasts I'm choosing showInfo over keeping show or showShort. The suspended-currency message and the API error text are informational, and the other view models use showInfo for these cases too, so the look stays the same across screens. For cache reads I'm using getObject with the same keys and TypeTokens, so the stored format does not change.

The cases to check are the null paths. prefetchCoins returns early only when coins is non-null. If "cache_user" is missing, userProve has to stay 0. So getObject must still return null for a missing or unreadable entry and must not throw. I also need to confirm it handles a generic type like ArrayList<Coin> the same way the old reader did. The error toast still receives ApiErrorUtils.getErrorMessage(t) unchanged, and dismissDialog still runs afterward.

Every remaining caller of the old toast, cache and web view methods across the project needs the same move, or the build breaks if those methods go away. Tests should check three things. A missing cache key gives null and leaves userProve at 0. A stored coin list comes back with the same typed content. Opening the FAQ in a non-production environment loads that environment's domain. A further check is that a suspended currency shows the info toast and returns before any navigation.